The money operations screen has fallen behind the rest of the UI. It still builds its main content holder with the old container type that other screens have moved off. Its Back action also closes the window differently from how other screens dismiss themselves. It should use the shared content container, and Back should close it the same way other screens do.

Right now MoneyOperationsScreen declares mainContainer as an IntField and creates it with new IntField() in the constructor. Across the UI that container is being replaced. ScreenFactory.createRowContainer and createTextRows now hand back the new panel type, and screens like AgreementScreen, NicknameScreen and AbuseReportScreen construct it directly. If this screen keeps IntField, it stays tied to the old type. So I retype the field and construct the new panel. I also need to check every later use of mainContainer in this file for old-only calls. Elsewhere setMode became setSpacing, removeAll became removeAllChildren, and withChild became appendChild.

The Back case (8) in the command handler calls finish(0). AbuseReportScreen's cancel path already calls close2(0), so I switch Back to close2(0) to match. I still need to look at how finish differs, because window teardown may depend on it. A test should open the screen, check that the operations table and the prev/next paging still lay out inside the container, and check that Back dismisses the window.